Sensitivity file reading goes wrong in two places. An SDF file whose group boundaries exactly fill their last line, such as four groups with five boundaries on one line, is misread: the reader treats the next line, the first reaction, as more boundaries, and every reaction after it is off. For ICSBEP files, a reaction's sum should be the signed total of its profile, with the absolute total kept apart. Asking for energy bounds when the case has no energies file should fail with a clear I/O error. Tests should pin all three down.

The SDF boundary count is the root of the first bug. `Header.getEnergyBoundsLineCount` divides groups+1 by five and then adds a line whenever groups+1 is greater than zero. That test is true for every non-negative group count, so a line is always added. That is right when the last line is only part-filled, as with 43 groups. It is one line too many when groups+1 is a multiple of five. `Reaction` depends on this count to skip the boundary block and find its data. With four groups it would swallow the "u-235 total" line as boundaries and read everything after it out of step. The fix belongs in `Header`: add the extra line only when (groups+1) % 5 is non-zero. I would not patch `Reaction` to look for the reaction header, because every consumer already trusts this count, and the comment there should say so.

The test for that writes a small SDF with four groups, one profile, and a single boundary line holding five values. The reaction line follows straight after, then its summary line, then four profile values on one line. It should check three things: `readEnergyBounds()[4]` is 1.0E-05, `readReactions()` returns exactly one reaction, and profile index 3 is 0.04. That proves the last boundary was read from the right line, and that the reaction data was not shifted.

For ICSBEP, the existing fixture has two groups with total values 0.1 and 0.3. Both are positive, so the test cannot tell a signed sum from an absolute one, and the 0.4 it checks fits either. I'll make the second value -0.3. Then `getSum()` must be -0.2 and `getAbssum()` must be 0.4. I still need to check how the ICSBEP reader fills these two fields today, and fix whichever one mixes them up. The fission column stays positive, so the `getProfiles()` check of {0.2, 0.4} is unchanged.

The missing energies file is the other ICSBEP edge. The existing test builds its case under a "cases" folder that presumably also holds the energies data. I'll copy the same case file into a fresh "other/cases" folder with nothing beside it. After `readHeader()`, `readEnergyBounds()` must throw `IOException`, and the test fails if it returns at all. I need to look at what the reader does now in that situation, probably a null or runtime failure. Then I'll make it raise an `IOException` naming the problem, so callers that already handle I/O errors deal with it. That needs `fail` and `IOException` imported in the test.

Other readers may share the same boundary count, and any fixture that quietly relied on the extra line would now change behaviour. So the SDF and ICSBEP fixtures elsewhere in the suite need a look. Existing files with 44 groups would read one line fewer than before, since 45 fills its last line and no longer gets the extra line.